Two lines in the class-team add screen's response handling cast the results of AprilJSONUtil's getObjFromEncryptDO and getObj back to ClassesDO and ContactModel. The casts add noise and can trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the response handling of ClassTeamAddController, the code parses encryptDO into a ClassesDO and, when owner is non-empty, parses it into a ContactModel. Each result is cast explicitly even though the class literal is passed in. The removal compiles only if these AprilJSONUtil methods are generic and return the type of the Class argument. That seems likely, but I still need to confirm their signatures before dropping the casts.

If the methods are generic, the casts do nothing. Removing them changes no runtime behaviour. A null return still flows into the existing classesDO null and tid check, and o stays null when owner is empty.

I am keeping the fix to these two call sites rather than changing the util. No other file needs to change. A test need only confirm that the file compiles and that a response with and without a tid or owner yields the same objects as before.